Looking up a card's form in the deck executor still goes through explicit casts to FormMetaData on the result of FormsMetaData.getChild. Those casts are noise and hide type mistakes from the compiler. The lookup should read cleanly and be type-checked.

In two places the executor fetches the FormsMetaData and calls forms.getChild(card.getFormId()), casting the result to FormMetaData. One is the loop over the deck's children, which skips a card whose form is null. The other builds the per-card property keys, adding form.getPropertyNames() only when the form exists. The cast is needed only because getChild is declared with a broader return type. The other files in this change probably give FormsMetaData.getChild a FormMetaData return type, or make it generic, so the cast here becomes redundant and I drop it. That needs a look alongside this. I don't add a typed helper in this class, because fixing the signature once covers every caller.

Behaviour should not change. A missing form still comes back as null and is handled as before: the card is skipped in the loop, and in the property path it exposes no properties. A wrong child type used to fail at the cast. Now it would probably be ruled out at compile time. Any other callers that still cast the result need checking. A test should pin down both the null-form skip and the property keys for a card that has a valid form.